The fragments and activities return hardcoded integers (such as 25 for the web view fragment) as their data binding variable IDs. Those numbers break silently whenever the generated binding ID table changes, so the view model stops binding. Each screen should bind its view model reliably, regardless of how the IDs are numbered.

Right now WebViewFragment's getBindingVariable returns the literal 25. BaseFragment probably passes that number to the binding when it attaches the view model. The data binding compiler assigns those IDs, and they shift whenever a variable is added to or removed from any layout. A fixed literal can then point at the wrong variable or at none, and nothing fails at compile time. The generated BR class exposes a named constant for each variable. Returning BR.webViewFragmentViewModel makes the compiler check the name and keeps the value correct after renumbering. This needs the com.dorvera.kotlin.BR import next to the existing R import.

The same literal-ID pattern appears in EditProfileFragment, HomeActivity, MainFragment and LoginFragment, so I'm switching all of them to their BR names in one pass. That also means checking that each layout declares a variable with exactly the name I reference. A test should confirm that each screen's view model is actually set on its binding after inflation.